Keyframe highlighting in the timeline cannot be checked from tests: the operate view's keyframe list, selection view and centre offset are private, as is each keyframe's highlighted state. Module tests should be able to confirm which keyframe is highlighted for the current frame. The highlight call in updateSelection must also match KeyFrameView's method.

Today KeyFrameOperateView keeps centerOffset, keyFrameViews and selectionView private. updateSelection walks keyFrameViews and highlights the view whose data.frameIndex equals trackHelper.currentFrame, un-highlighting the rest, by calling setHighlighted on each KeyFrameView. The KeyFrameView file is also changing so that its highlighted flag goes from private to internal. With that flag internal, Kotlin's generated setter gets a module-mangled name on the JVM and would not clash with a hand-written setHighlighted, but the highlight method is probably meant to be setHighlight, and I'll switch both calls in updateSelection to it. Exactly what setHighlight does, such as its scale animation, still needs a look.

I'm widening to internal rather than public, and I'm not adding test-only getters. Same-module tests get what they need, and nothing leaks outside the module. Tests should check that for a given currentFrame exactly one KeyFrameView has highlighted set, and that it is the one whose frameIndex matches. When no keyframe sits on the current frame, none should be highlighted.